Grid spacing in the picture grid screen, and in the other grid and image screens, converts dp values through an unclearly named helper, e_2.a from package g.d.a.o. Readers cannot tell what it does. These conversions should use a clearly named, maintained display utility so the intent is obvious.

Today BiZhiActivity builds its three-column grid and passes SpacingItemDecoration two spacing values, 16 and 6, each run through e_2.a(mContext, …). Judging by the arguments, that call is probably a dp-to-pixel conversion. Its name says nothing, and it lives in an odd package that is hard to trust or find. The project already uses QMUI, and QMUIDisplayHelper.dp2px(Context, int) says exactly what it does. I want to swap the import and replace each e_2.a call one for one, keeping the same arguments. I'd rather not write a small local helper, because that would just add one more converter for people to track down. I still need to check that dp2px rounds the same way e_2.a does, so the spacing doesn't shift by a pixel.

The span count of 3 and the PicAdapter setup stay as they are. The same swap is needed everywhere e_2 is imported: FoodActivity, Tab2Frament and HomeFrament, plus the drawable bounds in AskActivity, where the nearby comment also names the helper. After that, I should search for any e_2 uses I missed before deciding whether the class can go. A check that spacing in pixels matches on a couple of screen densities would lock in the result.